Clearing quantities in an opened list has no test. A user opens one of their saved lists and selects every item. They press "Briši količine(ctrl+del)" and confirm. The quantities should drop to zero on screen and in the database. Other lists, even ones that hold the same articles, must keep their quantities. Nothing checks this today, so a regression could silently wipe the wrong list's quantities or fail to persist the change. I want an end-to-end test that drives the real dialogs and then verifies the stored data.

The test class already drives the list dialogs through the Swing GUI: it shows a dialog from the workbench, finds its PzTable, waits for data and asserts on the rendered texts. What it does not cover is editing an existing list. That path runs from PzDialogListe, the user's lists, into PzDialogIzradaListe, where the "Selektuj sve (alt+f2)" and "Briši količine(ctrl+del)" buttons act on the checked Artikallista rows. I want a test that walks that path exactly as a user would, rather than calling the clearing logic directly. The bug I fear could sit in the selection wiring, the confirmation step or the save, and a direct call would skip all three.

Some details need care. The lists come back in an order I shouldn't rely on. So after waiting for three rows I look up the row whose Lista has idLista 101 instead of assuming a position. Showing the user's lists and opening one of them both raise modal windows, so those actions go through invokeLater, and the test then waits for the window to appear. Selecting the row uses invokeAndWait so it is done before Enter is fired. The confirmation's yes button is localized, so I take its label from UIManager's "OptionPane.yesButtonText" rather than hard-coding it.

The assertions come in two layers. First I wait until every Artikallista in the editing table reports a quantity of 0, which proves the UI updated. Then I check the database. The maximum kolicina for idlista 101 must be 0.0, which means the change reached storage. List 102's kolicina must still be 7.0, which guards against an update that ignores the list id. That cross-list check matters most to me, because an unscoped update would pass every UI-level check.

Beyond the test method itself, only imports are needed: Artikallista, PzDialogIzradaListe and PzDialogListe. The fixture data still needs a look. The test assumes the test user sees exactly three lists, that list 101 holds two items, and that list 102 has an item with quantity 7. If the seeded database differs, the fixture has to match these expectations.